When the questions screen is recreated, for example after rotating the device, a second question list fragment is stacked into the container on top of the one the system restores. The screen should show a single question list after recreation, not duplicates piling up.

Right now onCreate in QuestionsActivity always builds a new QuestionListFragment and adds it to R.id.container. After a configuration change the fragment manager has already restored the previous fragment into that container, so each recreation adds another one. The presenter is wired only to the newest fragment, which leaves the restored one orphaned but still attached and visible. The fix is to ask the fragment manager via findFragmentById(R.id.container) first and only create and add a fragment when nothing is there.

I am keeping the presenter creation as it is: a new QuestionListPresenter is still built from the intent extras and the repository on every onCreate and handed whichever fragment ends up in the container, restored or new. I am not switching to replace(), because that would discard the restored fragment's state. A test should rotate the activity and assert that the container holds exactly one fragment, bound to the current presenter.